The sponsored post screen is out of step with the code around it. It still refers to an adapter, analytics helpers, a score tracker property and web view calls that no longer match what the rest of the app offers. The screen should again open a post in its web view and append each loaded page of related posts below the ones already shown. It should log its open, share and click events, with a push suffix for posts opened from a push. It should also show medium native ads from the spoco ad unit, using the push unit for push launches.

Right now the activity builds its list with a `SponsoredPostAdapter` and feeds it paged data through `submitData(lifecycle, news.data)`. It logs events through helpers on the post itself (`eventWebArticleShare`, `eventSpocoClick`, `eventUserViewedArticle`) and reads the score tracker as `viewModel.eventScoreTracker`. It drives the page through `binding.view?.visitWebUrl`. The view model now exposes its tracker as the public `eventScores`. `NativeAdManager` takes a `NativeAdSource` plus an `onNotifyItemChanged` callback, and `EetNativeAdSize` carries a slot height. So the screen has to be brought in line with these APIs rather than patched piecemeal.

For the list I switch to the plain `ItemAdapter` and do the paging myself. On `NetworkSuccess` I submit `content.items` plus the new page's articles, each wrapped as a `SponsoredPostItem(it, false)`. The view model's new `loadMore` decides when a next page is requested. It refuses while a page is in flight or once the last page is in, so appending in the activity is the simplest fit. One caveat: if the same success is delivered twice, for example after a configuration change re-observes the live data, the page would be appended twice. That needs a look when I wire the observer. For the web view I use `binding.articleWebView?.loadUrl`. I keep the current behaviour of blanking to "about:blank" and dropping child views on loading, then loading `permalink` on success.

For analytics I keep the event names and the `_push` suffix logic exactly as they are. The article-opened event now puts `item_id` from `post.uid` and `item_category` from `post.affiliate` directly. The share and click events go through `DispatchingLambda` with the indices 2 and 1 and the relevant objects, and the view model uses index 3 for reactions. The name is unclear to me, but it is the shared entry point those callers now use. The intent builder lambda hands over the intent as a parameter, so the extra becomes `it.putExtra("post", item.post)`. The field `actionHandler` no longer has a matching type to hold, so I loosen it to `Any?` for now.

For ads I add one factory that builds a `NativeAdManager` on an `AdMobNativeAdSource`. It uses a `NativeAdConfig` with the screen name of this activity, `EetNativeAdSize.MEDIUM`, and `admob_native_spoco_push` or `admob_native_spoco` depending on `fromPush`. The source suffix is `_spoco_push` or `_spoco`. The item-changed callback goes to `content.notifyItemChanged`, so a loaded ad redraws its row. Top and bottom factories both delegate to it. Giving them separate names lets them diverge later without touching the lazies, which probably call them.

The ad unit is read when the manager is created, so creation has to happen after `onCreate` has read `from_push` from the intent. The lazies make that likely, but anything that touches `nativeAdTop` earlier would pick the non-push unit. `onDestroy` deliberately forces the lazies, so managers can be created at teardown. That is existing behaviour, and they must at least be constructible then. The view model also needs `eventScores` made public, which it now is. Reaction storage and submission move there as well.

Tests should check several things. Each successful related-posts page is appended after the existing items, in order. Open, share and click events carry the `_push` suffix only for push launches, and the open event includes `item_id` and `item_category`. A push launch builds its ad managers with the push unit and suffix, and a normal launch does not. The loading state blanks the web view and the success state loads the permalink.